Several address screens (edit address, add address, pet adoption apply, people address info) cast the province's city list from `AreaBean.getCity()` to `ArrayList`. Any other `List` implementation would throw `ClassCastException` while building the area picker. The city list should be usable as an `ArrayList` with no unchecked cast.

Right now `EditAddressActivity` loops over `options1Items` and takes each province's `getCity()` result. It casts that result to `ArrayList<AreaBean.City>`, and a comment warns that any other `List` type throws here. The same cast appears in `AddAddressActivity`, `PetAdoptionApplyActivity` and `PeopleAddressInfoFragment`. The cast only works because the deserialized list probably happens to be an `ArrayList`. Nothing in the type system guarantees it.

I could change every caller to hold a `List` instead. The picker code around the cast builds nested `ArrayList<String>` structures, though, so it really wants an `ArrayList`. I'd rather fix the source. `AreaBean`'s province `getCity()` (and its field) needs to declare `ArrayList<AreaBean.City>`, which I still need to check and change. Then all four call sites drop the cast, and three of them drop its warning comment. After that the compiler enforces the type.

The `getDistrict()` call in the fragment still returns a `List`, which that code already handles. A test should parse sample area data and confirm that `getCity()` yields an `ArrayList` that the picker setup iterates without throwing.